The group pager fragment is full of calls with unclear one- or two-letter names, such as s(), n(), xa(), b(...), g(true), j(true) and m(bundle), plus a page listener typed as ViewPager.e_2 and Picasso calls a()/b(). Nobody can tell what it does: where arguments come from, which fragment manager is used, what happens on back press. The sibling fragments are getting the same cleanup. The fragment should use the ordinary, readable Android, support-library and Picasso methods, and keep exactly the same behaviour, including back handling through the shared back-press interface.

Right now GroupPagerCFragment reads its realm id through s().getLong("RealmIDLong") and reaches the host activity through n(). It drives the child back stack through xa() with c(), g() and a(...), and overrides lifecycle and menu hooks under the names c(Bundle) and b(Menu). The names are unclear, and some are overloaded in confusing ways. b(int) builds the tab titles while b(Menu) is the prepare-menu hook, and a(...) is used both for starting an intent and for popping the back stack. The pager listener is declared as ViewPager.e_2 and the Picasso request uses a(url) and b(drawable). Every behaviour is already there. The problem is that no one can read or safely change it.

I am mapping each call from how it is used. s() only ever supplies the bundle holding "RealmIDLong", so it is getArguments(). n() is null-checked, cast to Context, asked for getActionBar() and finish(), so it is getActivity(). xa() is handed to the pager adapter and given a back-stack listener, so it is getChildFragmentManager(). c() on it is getBackStackEntryCount(), and the boolean g() inside the back handler is popBackStackImmediate(). The sibling SchoolPagerCFragment, ProfileCFragment and RecentUpdatesCFragment use the same mapping: upcomingFragment.g(true) becomes setHasOptionsMenu(true) and m(args) becomes setArguments. So in onCreate, j(true) is setRetainInstance(true) and g(true) is setHasOptionsMenu(true). a(i) on an Intent is startActivity, and the Picasso pair is load and error.

I could leave the calls alone and add comments, or put private helpers over them, but the other pager fragments are using the real framework names. Using the same names here keeps the family consistent and removes the need for a second lookup table. I am not changing any logic. Each call site keeps the same order, the same null checks on getActivity() and the same arguments.

Two spots need care. First, the loop in onPageSelected runs while getBackStackEntryCount() > 0 and pops with a null name and POP_BACK_STACK_INCLUSIVE. The pop must be popBackStackImmediate, not the async popBackStack. An async pop would not change the count inside the loop, which would probably make the loop spin forever. Second, the back override: the interface this fragment implements is probably changing in another file. It seems to be moving from onBackPressed to handleBackPressed, likely so it no longer looks like the Activity method. That interface, and whoever dispatches back presses to these fragments, still needs a look so that the renamed override is really called. Otherwise nested pages would stop closing on back.

Other edge cases stay as they are today. The post-execute path still returns early when the activity is gone. The pager adapter's catch block still calls getActivity().finish() with no null check, and I am not touching that here. The backStackListener is still added each time resourcesFragment is first created. The real override names also bring onCreate and onPrepareOptionsMenu under @Override checking against the actual superclass methods.

A test should confirm that the group id passed in arguments reaches groupResource.view, the tracker and each child fragment's newInstance. Pressing back with a nested resource page open should pop it and report the press as handled. Switching pages should empty the child back stack without hanging. The options menu should still be prepared for the resources page when the back stack is non-empty. A compile of the whole module would also catch any call I mapped wrong.